Two public methods in the POS controller, saveReceipt and receiptRelease, carry the same transaction block, copied nearly line for line. Each writes a receipt, takes its item quantities off the till's stock, activates it with its number, marks the linked customer order as fulfilled, and commits, rolling back on any error. The only real difference is the call that writes the document. Having two copies invites them to drift apart when one is fixed or extended. I want the shared save-and-activate flow kept in one place. Both operations must behave exactly as they do today.

Today saveReceipt and receiptRelease each take a connection from dayQueue and begin a transaction. They write a document and then call StockDb.reverseReceiptItems on the new DocId. They then call ReceiptDocumentBuilder.activateDocument with the DocId and DocNumber. If the record has a non-null OrderFromCustomerDocumentId, they set that order's status to 5 through ReceiptDocuments.setReceiptStatus. Then they commit. Any exception triggers a rollback, where a rollback failure is swallowed, and the exception is rethrown as a DetailedException. The connection is closed in finally. The one step that differs is the write. saveReceipt calls ReceiptDocumentBuilder.finishReceipt with its long list of null and false arguments. receiptRelease calls writeDocument with the type RECEIPT_EXTERNAL_RELEASE. The comment on receiptRelease even says it is saved "like saveReceipt", so the copying was deliberate.

The problem is plain duplication. Any later fix, such as a different order status or extra stock handling, has to be made twice and could be forgotten in one place. I will extract a private method that owns the connection, transaction, stock reversal, activation, order update, and error handling. The varying step comes in as a parameter: something that takes the DbConnection and returns the saved FieldAccessor.

I could pass a java.util.function.Function, but both write calls can throw checked exceptions. So I will declare a small private functional interface whose method throws Exception. Then the lambdas can call finishReceipt and writeDocument directly, and the existing catch (Exception) still wraps whatever they throw. Another option is a flag or an enum that picks between finishReceipt and writeDocument. That would tie the helper to exactly these two cases, so I prefer the callback. I will name the helper saveActive, since the result is an active document.

A few details need care. The order check must still read from the incoming record, not from saved, so the helper needs the record as well as the callback. The lambdas capture record, posId and shiftKey. These should be fields or effectively final parameters, which they appear to be. The helper will only declare DetailedException. The public methods keep their throws CauseWrappedException clauses, which is harmless. Nothing outside this class changes.

For tests, each of the two operations should still produce an active document with its number, reverse the stock on the till, and set the linked order to status 5 when OrderFromCustomerDocumentId is present, and leave orders alone when it is absent. A forced failure in the write or the stock step should roll back and surface as a DetailedException. receiptRelease must keep writing with document type RECEIPT_EXTERNAL_RELEASE, and saveReceipt must keep going through finishReceipt.